Banner ads do not report a request timeout correctly. When the ad server is too slow, the timeout is swallowed during the fetch and the app's failure callback does not receive the timeout code, 5000. Publishers need that code to tell a slow network apart from other failures. Several other banner behaviours also have no coverage: clicking a banner should open its landing page, an unknown spot should fail with 5002, a server-side failure code should reach the app unchanged, and refresh should stop on pause, resume on restart and release the banner on stop. Fix the timeout reporting and pin all of these down.

Today `openFollowingRedirects` in `NetController` wraps the whole redirect loop in one catch of `Exception` that does nothing. A `SocketTimeoutException` is swallowed like any other error, and the method simply falls through with whatever stream it had, probably null. The caller cannot tell a timeout from any other empty result, so it can never report 5000. The test helper has a related gap. `TestHost.waitFor` calls `idle()` on the main looper, which runs only tasks that are already due and never moves the looper's clock forward. Anything the banner posts with a delay, such as the next refresh, would therefore never fire under test.

I don't want to let every exception escape `openFollowingRedirects`. That would change behaviour for all the redirect and IO failures that are silently tolerated now. Instead I'll rethrow only `SocketTimeoutException`, declare it on the method, and keep the blanket catch for everything else. The callers then have to handle it and map it to 5000. I still need to check each caller, because any path that catches broadly around this call could swallow the timeout again. In `waitFor`, I'll switch to `idleFor` with 20 milliseconds, matching the existing 20 ms sleep, so the looper clock roughly follows real time and delayed tasks run when they should.

The tests should pin down the following:
- Clicking the shown image starts an `ACTION_VIEW` intent whose data is the banner's landing URL.
- An unknown spot reports "failed 5002" while a failing spot reports the server's own 9999. I'll start both in the same activity, each with its own container.
- A slow spot reports "failed 5000".
- A refresh spot makes at least two requests.
- After `pauseBannerAd`, the request count stays the same across three seconds of looper time.
- Starting the banner again shows an image.
- `stopBannerAd` clears that image.

To count requests per spot I'll match on "&spotKey=" plus the spot name plus "&". The trailing ampersand keeps one spot key from matching another that starts with the same text.

The test server, which is outside this class, has to serve the `no_such_spot`, `failing_spot`, `slow_spot` and `banner_refresh_spot` cases and the landing URL for b1. The slow response has to outlast the client's read timeout while staying within `waitFor`'s 10 seconds.